The settings row view looks up its child views through `R.ViewIds.*`, and so do other views and dialogs in the module. That is not where Android's generated resource class puts view IDs. Standard code generation puts them in `R.id`, so these lookups do not line up with the layouts' IDs and the module does not build cleanly. Every view lookup in the settings item view should resolve against the IDs the layout declares.

Right now `NewSettingItemView` inflates `R.layout.item_newsetting` and fetches nine children: vipIcon, icon, title, desc, operateMsg, operateOpenIcon, operateSelectIcon, operateSwitch and operateBottomLine. Every one goes through `R.ViewIds`. The Android build generates view IDs under `R.id`, so these references are probably the cause of the compile failures. The same pattern appears in `NavigationCheckView` and `AddBottomSheetDialog`, which I'm correcting together. The new views I'm adding use `R.id` from the start.

The simplest fix is to point each lookup at `R.id` and keep the field assignments and their order exactly as they are. I considered adding some alias class that keeps a `ViewIds` name, but that only hides the mismatch. If any other file still references `ViewIds`, it needs a project-wide search too. I should also check that `item_newsetting` declares all nine IDs, because a missing one compiles fine but leaves a null field that breaks later in click or bind code. A test should inflate the view and assert that every field is non-null.